Entity cloning and ordering in the cloud DAO layer misbehave. With debug logging on, a simple clone (the clone call with a final `true` argument) of an entity that holds a collection appears to hit an exception while building its debug message, so a clone exception gets logged. Ordering is also inconsistent. `compareTo` returns a fixed negative number for objects of different classes, and for two objects without ids, whichever one is compared first. Comparing an entity that has an id with one that has none also looks like it can fail. The goal is collections left null quietly and a consistent ordering, with tests that hold this in place.

In a simple clone, `HibernateObject` leaves entity and collection properties null. When debug is enabled, it logs "leave <Class>.<method> NULL for a simple clone case", and that message casts the value to `HibernateObject` to print its id. For a collection such as `Folder.setItems`, the value is a `List`, so the cast throws. The probable result is a logged "clone exception" instead of the intended debug line. I will print the collection's size instead. A collection has no id, and its size is the useful fact in that message.

`compareTo` is the bigger problem. Between classes it returns -2 in both directions, so a<b and b<a both hold. When `this` has no id it returns -3 whatever the other object holds, so two unsaved entities each rank below the other. When `this` has an id and the other does not, `getId().compareTo(null)` probably throws. I considered keeping the magic numbers and only flipping the sign. Ordering by class name is simpler and already antisymmetric. I will keep -3 only for the case "I have no id, the other does", and wrap the other id in `StringUtils.defaultString` so that an id compared against an unsaved entity gives a positive result. Two unsaved entities of the same class fall back to `System.identityHashCode`, which matches identity-based `equals`. Identity hash codes can collide, so a 0 between distinct unsaved objects is possible but rare. I accept that.

The sibling `HibernateObject` in the photoupload project has the same two faults, and `MedicalRecordCloneTest` pins them the same way. Both should change together.

In this test, two assertions depended on the old fixed values: -3 for two unsaved `FatContent`, and -2 for a different class. I will replace them with sign-symmetry checks, plus a non-zero check for the cross-class case. I will keep `noId.compareTo(a) == -3` and add `a.compareTo(noId) > 0`, which covers the null-id path. A new test will clone a `Folder` with a main `FatContent` and an items list. It attaches a log4j `WriterAppender` at DEBUG to the `Folder` logger and removes it in a finally block. It then checks that the id is copied, that main and items are null, that the log contains "leave Folder.setItems NULL", and that it does not contain "clone exception".